When a merchant taps Edit on an existing dish, the edit screen does not show the dish's description. It fills only the first photo slot, with the head image, and leaves the other photos empty. The title still says "add goods". Editing should open with the dish's stored description and all of its photos already filled in, under an edit title, so merchants don't have to re-enter data or lose it.

At the moment GoodsModel carries only id, title, headImage and price, and it writes them through Parcel. The list data that GoodsManagePresenter converts from FoodInfo.Info has no description or image list either. Because of that, GoodsEditPresenter.init can only put headImage into the first upload view, and it passes an empty string as the description. The missing data is the cause. I'll add descr and images (a comma-separated string, as the backend sends it, with the first image as the cover) to both FoodInfo.Info and GoodsModel. The Parcel read order must match the write order exactly. Then I'll copy both fields in the presenter's conversion.

I'm keeping images as the raw string rather than a List. That keeps the Parcel code simple and matches the wire format. In init, I'll split on commas and fill slots only up to the smaller of the image count and uploadImageViews.size(). An empty or null images value has to produce no slots instead of one blank slot. The fragment title should depend on whether arguments were passed. The UI test should open Edit and check for the edit title and the stored description text.